Screens such as the shared-message list gate many decisions on a string helper in c_2 called f0. Its name says nothing about what it checks, so readers have to open the helper to learn when a response body is handled, when a reply prefix appears, or when a note photo is shown, and comments end up saying only "passes the f0 check". The helper should carry a name that says it tests for a null or empty string, and every caller and comment should use that name. Behaviour must stay exactly as it is.

In this activity, c_2.f0 decides four things. In the list request's onReqSuccess, a body for which f0 returns false is parsed with Gson, and then the pull indicator is stopped and the rows are redrawn. The same gate comes before JSONCommonResult is parsed in the second request callback. In the adapter, a "COMMENT" row gets the "回复" + nickname + "：" prefix only when f0 is false for reply_uid and Double.parseDouble gives a value above 0. A row shows note_photo in photoView when f0 is false for it, and otherwise writes note_text to noteView. Some comments near these checks explain the flow in terms of f0, which tells a reader nothing.

I want to rename the helper rather than add a second, well-named method that forwards to f0. Two names for one check would let new code drift between them, and the unclear one would never go away. I also won't swap in a platform emptiness check. I haven't confirmed what f0 does beyond how its callers use it. If it also treats whitespace or some other value as empty, a swap would quietly change which responses are dropped and which rows get a prefix. Renaming in place keeps the helper's body, so it keeps the same results. I still need to read that body to confirm that "null or empty" describes it accurately before I commit to the name.

The rename reaches beyond this file. The definition in c_2 has to change, along with every caller. SharedItemNoteActivity, PoiItemClickListener and PublicNoteActivity use the same helper, some through the fully qualified com.heytap.mcssdk.f.c_2 path and some through an import. Any comment that says "f0 check" or "f0 test" should be reworded so it doesn't point at a name that no longer exists. Every remaining caller has to move over at the same time, or the build breaks.

Because only the name changes, a test should pin down behaviour around the old decisions. A null or empty body leaves the list and the pull indicator untouched. A non-empty body with a non-zero code still stops the indicator. A reply_uid of "12" produces the prefix, and "0" produces the content alone. An empty note_photo falls through to note_text.